Profile-related server calls sometimes lose their response. When the app asks the server for profile info, a profile update, or a password change, the reply can come back before the code is ready to handle it. When that happens the screen never gets a result and just waits. Every response to these calls should be handled reliably, no matter how fast the server answers.

In ProfileRepository, each method builds its SFSObject and fires the ExtensionRequest ("getProfileInfo", "updateProfile", "changePassword") first. Only after that does it register the matching listener on mApi (setGetProfileListener, setUploadProfileListener, setChangePasswordProfileListener). The SmartFox client probably delivers responses on its own thread. A fast reply can then reach SmartFoxService while the listener slot is still empty or still holds the previous callback. If so, the LiveData that gets returned is never posted to, or a stale handler consumes the result. The same send-then-register order appears in the other repositories (SettingRepository, SignInRepository, FriendsRepository, ChooseUserRepository, HomeRepository), so I'll apply the same fix there.

The simplest correct fix is to register the listener before sending. I don't move the registration elsewhere and I don't restructure SmartFoxService. In getProfileInfo, because the send stays in the same try block after the listener, a JSONException still skips it, and the method returns the LiveData unchanged. I'm not changing the single-listener-per-command design, so overlapping calls of the same kind can still overwrite each other. That needs a separate look. A useful test would use a fake mApi that invokes the listener synchronously inside send(), and check that the returned LiveData receives the value.